The comment above the fee-bill request in PaymentRecordsActivity says its errors go to ResultCallback.RECORDS_ERROR. That does not appear to match how the request's errors are actually routed. Readers debugging failed payment-record loads are pointed at the wrong handler. The comment should name the callback that really receives them.

The comment explains the request made before the adapter exists. A FeeBillTask is built from the view model's repository cast to TaskContext, turned into a Flowable and composed with SchedulerProvider.applySchedulers using showLoading. The subscription goes into the view model's CompositeDisposable and the result is handled by the view model's dispatcher. Its note on error routing names ResultCallback.RECORDS_ERROR. The error argument of the subscribe call probably passes ResultCallback.ON_ERROR_IGNORED instead, so the note is out of date. I still need to check that call, and check whether RECORDS_ERROR still exists or has been dropped in the related changes.

I am only correcting the comment, not changing where errors go. Swapping the handler would change runtime behaviour, and a silently ignored error is a separate decision. The note about the dispatcher and the disposable bag still holds, so it stays as it is. There is no behaviour here to test, but the code should compile and the record loading should still work.